The home-screen widget adds new live Firestore listeners for points, the employee and the shift on every update, and it never removes the old ones. Listeners pile up, and stale callbacks keep redrawing the widget. Each query should have only one live listener per widget.

Right now fetchPointsLive in PointRepository calls query.addSnapshotListener and throws away the ListenerRegistration. No caller can stop that listener. Its own doc comment says so, and listenForPoints' doc comment contrasts the two, since listenForPoints does return the registration. EmployeeRepository.fetchByReference, ShiftRepository.listenToDocument and FirestoreRepository.listenItem drop their registrations the same way. Each time the widget refreshes, it stacks another listener per query. The fix at the repository level is small. fetchPointsLive returns the registration, its doc comment changes from "discarded" to "returned", and listenForPoints' comment changes from "Unlike" to "Like". I keep the void-style callback API and change only the return type rather than point callers at listenForPoints. That keeps the ResultCallback semantics, such as an empty list on error, unchanged.

The widget then keeps the registrations in a map keyed by kind and widget id. Putting a new registration in returns the previous one, which gets removed. The first time there is no previous entry, so the removal call has to handle null. A test should check that repeated updates and later results leave exactly one listener per query.